When repeat-element handling is set to not treat all repeat tags as repeats, an element whose nested repeat lists are all empty yields no row at all, so its data silently disappears from the result. Such an element should produce a row of its own in that mode.

Right now, when expanding an element that has child repeat paths, the loop sets `nested` to true whenever a child list field exists and is not JSON null. That means an empty array still counts as "holding nested elements", so the element gets no row of its own. Expanding that empty child also adds nothing, and the parent's values are lost. That is acceptable when `allRepeatTags` is on, but with it off the user expects such an element to show up as a row.

The smallest fix is to leave `nested` as it is when `allRepeatTags` is set. When it is off, an empty list (size zero) should not count as nesting. I keep the null and missing checks as they are. If one child list is empty and another has items, the element should still give no row of its own. I'll update the comment next to the check and document the setter. Tests should cover three cases: an empty nested list with the flag off (one row for the element), the same input with the flag on (no row), and a mix of empty and non-empty lists with the flag off.